When I draw a signature on a resume I haven't saved yet, the signature is lost. The resume does get created, but its Signature section stays empty, so when I open the Signature tile again I get a blank pad instead of my drawing. Signing an already saved resume works fine. Whatever section is filled first on a new resume, including the signature, should be stored with it and shown again. Backing out of the pad without drawing should still create no resume.

In ResumeProfileActivity, a result for an unsaved resume goes to a method that writes selectedData's json into the matching section. Every section then gets a fresh id and the current templateId, and all of them are inserted. The doc comment says types 1 to 6 are matched by fixed detail type, and Project and TextItem are matched through selectedType. A Signature result matches none of the branches. Its section is still inserted with the new templateId, but its json stays empty. The drawn image file is probably written, but no section points to it. That explains the symptom. The first signature on a new resume creates the resume and then drops the data that caused it to be created.

The fix is another branch in that chain. When selectedData is a Signature and the section's detail type is 14, I copy the Signature's getJsonData into it. I could route Signature through selectedType the way Project and TextItem are. But a resume has only one Signature section, so it fits the fixed-type group, and keying it to 14 avoids depending on selectedType being set correctly on this path. I'll update the doc comment to say that types 1 to 6 and 14 (Signature) are fixed, so the list matches the code.

Some cases need care. Enabling Signature from the more-sections screen opens the pad right away, under request code 205. If I back out without drawing, no resume should be created. I'll check that only one template exists at that point, probably the one the fixture seeds. A second tap on the Signature tile then opens the pad from the profile screen, and saving a stroke should create exactly one new resume. Because the seeded resume is already there, the test has to pick out the new tempId by excluding the existing one rather than assuming a position in the list. The stored json should reference the image file by name, not just be non-empty. I can find that name by listing the .png files in ResumeUtils.getImagesDirPath.

In SectionScreensTest, the existing signatureIsDrawnSavedShownAgainAndDeleted test already draws a stroke with touch events and then clicks saveText. The new test needs the same steps, so I'll move them into a small static sign helper and call it from both tests. The existing test's assertions after signing stay the same.

The new test should start ResumeProfileActivity with no template and open more sections. It toggles Signature, backs out of the pad, and returns both results, then checks that there is still one template. Next it taps the Signature tile, signs, and returns the result. It then asserts two templates, and that the new resume's Signature json contains the png file name. Finally it reopens the tile and asserts that imageContainer is shown, which proves the signature is read back rather than a blank pad being offered.